The shared example system used by the generator tests has no implicit sender/receiver accesses. Each test that cares about them bolts one on by hand, so most tests never exercise implicit reads and writes, and the virtual-RTE fixture output for a mirrored implicit port goes unchecked. I want the example itself to carry an implicit write of Sensor's status record and an implicit read of it on Controller. Every generator test should then run against that. The generated mirror, mock interface, buffer decorator and trace decorator must come out correct for these items, with no duplicate or bogus method definitions.

Today the virtual-RTE test that checks the mirror and composition creates an ImplicitReceiverPortItem for the speed element on Controller's SpeedIn and adds it itself. The gmock decorator test does the same thing with an ImplicitSenderPortItem on Sensor. The defaults in the example never contain implicit items. Because of that, the fixture test (generate Controller with PARAM_GENERATE_FIXTURE and trace on) only ever sees explicit accesses in the mirrored Tester. I am moving the implicit accesses into the example as a status-record write on SpeedOut and a status-record read on SpeedIn. That makes the ad hoc setup redundant, so I drop it and the now-unused import. The delegation test's mirrored PPort then probably picks up one more item, and its expected count rises from 3 to 4.

Putting a record element behind implicit access in the default system surfaces real generator problems. The buffer decorator's catch-all _createRteOpsReturn emits a return-value getter for every port kind the two other overloads do not handle. For an implicit write whose API returns void, nothing should be emitted, so it needs to bail out when apiReturnType is "void" and restore the array-base-type passing flag as it does on the normal path. The trace decorator has a related bug. In the RTE_PTR2ARRAYBASETYPE_PASSING branch it forwards every non-server item without skipping processedPorts. The #else branch already does that skipping. For a record port the traced method is the only definition, so without the skip a second definition is written. I want both branches to behave the same rather than dedupe the generated text afterwards.

For the fixture test I keep the existing speed buffer assertion, but read the buffer file once and pass its text as the failure message. I then pin down the mirrored implicit write of SpeedIn status from three angles. The Tester buffer decorator must default Rte_IWriteRef_SpeedIn_status to the address of _Rte_IWrite_SpeedIn_status_Buf. Rte_Tester_Interface.h must declare a mock returning Status_R* for that ref. The trace decorator must forward Rte_IWrite_SpeedIn_status(status) to the component.

The gmock tests should cover the other side. The Controller trace decorator must forward Rte_IRead_SpeedIn_status without declaring a trace buffer for it. In the AUTOSAR 3.2.1 run with tracing, the Sensor trace decorator must define Rte_Write_SpeedOut_status exactly once. The implicit-write assertions move to the status buffer on SpeedOut, because that is what the example now declares. Other tests that count items or methods on these ports may shift too, so those still need a look.